In the calibration window, rejected input should never change the photo's stored data. When Apply Settings refuses an opacity of "2" or a grid spacing of "-1" with a message, the stored values must stay as they were. In numeric direct entry, an empty height field should be skipped without a message and must leave the scale unchanged. Otherwise a bad keystroke quietly corrupts a calibration.

CalibrationFrame.applySettingsActionPerformed reads the opacity and grid-spacing fields and shows a dialog when a value is out of range. I suspect it assigns parsed values to the record before the checks finish, or keeps going after one check fails. That would let a refused opacity, or a refused spacing next to a valid opacity, still reach the record. The fix I want is to parse and check every field first and touch the record only when all of them pass. The error dialog must stay. In numeric mode, applyActionPerformed probably treats an empty xValueField as a number, or as a failure that still recomputes the per-pixel value. An empty field should count as "no change" and give no dialog.

The tests use the existing closeDialogs timer to count and close dialogs. The first test applies opacity "2" and checks that record().scale stays 0.5. Why the opacity check reads scale is unclear to me, so I will confirm that mapping. It then fixes the opacity to "0.3", sets spacing to "-1", and expects exactly two dialogs with record().spacing still 0.1. The second test switches to numericRadio, clears xValueField, applies, and expects no dialog and an unchanged record().offsetX. I take offsetX to hold the per-pixel scale.